In PicoApplication's Bluetooth headset audio-state receiver, the local variable holding the incoming state is named `audioState_`. That trailing-underscore name reads like a field, sits awkwardly next to the static `PicoApplication.audioState`, and makes the handler harder to read. It should get a clear, conventional name with no change in behaviour.

Inside onReceive, the headset audio-state branch reads BluetoothHeadset.EXTRA_STATE with a default of 0 into a local `audioState_`. It stores that value in the static PicoApplication.audioState before notifying audioStateListener, so getAudioState already returns the new value inside the callback, as the comment says. It then reads EXTRA_PREVIOUS_STATE into lastState and logs the value. The underscore suffix is the only reason the local doesn't shadow the static field. It is a poor way to tell them apart, and the nearby lastState suggests a clearer counterpart name.

I'll rename the local to newAudioState and update all three uses: the static assignment, the listener call, and the log message. Only the code identifier changes; the literal log text stays the same. I won't reorder anything. The assignment must still come before the listener call so the ordering the comment promises holds. Because the variable is local, nothing outside this block refers to it. No test is needed beyond confirming that listener and getAudioState behaviour are unchanged.